The health-state screen has three problems. Items the server already marks as checked are only picked up when their rows are drawn, so a save can send an incomplete selection. An empty or missing list leaves the loading view on screen forever. Saving fails to find the member key when the in-memory one is empty, even though loading finds it. I want the saved selection to match server state, a visible error for empty data, and a key that resolves the same way for loading and saving.

Right now mSelectedIdList, which submit passes as check_list, is filled from server state as rows bind and then updated on each tap. That ties the submitted selection to what the list has rendered. Rows that are never bound probably never add their checked ids, and rows that bind again may add them twice. I'd rather build the list once in onSuccess. I'll clear it, then add the id of every item whose checked equals 1, before the list renders. The clear matters if requestData runs again. I still need to look at the adapter's bind code so it stops adding ids there, or duplicates will appear. Taps should keep updating the same list.

In onSuccess, a null datas, a null list or an empty list returns early, so the loading view stays up. That branch should call showError() before returning. submit reads only MemoryCache.Instance.getMemberKey(), while requestData, as submit's comment says, falls back to the stored key. I'll use the same fallback in submit: if TextUtils.isEmpty on the key, read "member_key" from shPrefUtils. A test should check that check_list holds exactly the server-checked ids with no rows scrolled into view, that repeated loads leave no duplicates, that an empty response shows the error view, and that submit sends the stored key when memory is empty.